Some click handlers in this activity make a redundant final local copy of a method parameter just so an anonymous listener can use it. This happens for the join buttons in the list adapter's row binding and in both role-choosing dialogs. These extra copies clutter the code and make readers wonder whether the copy differs from the parameter. I want the listeners to use the parameters directly, with behaviour unchanged. The join buttons must still act on the row they currently show, and each role choice must still enter the same host as before.

In the adapter's row binding, the code copies `position` into `final int pos` before wiring the `joinJinWei` and `joinTianZai` buttons, and each listener calls `onEnterHeidian(pos, ...)`. The two strategy dialogs do the same with `final Host _host = host`. Their switch over `strategy_rou`, `strategy_dps`, `strategy_magic` and `strategy_help` then calls `enterHost(_host, ...)`. The first dialog also passes `real_order`, and the second does not. In each case the copy holds the same value as the parameter at the moment the listener is created. Nothing reassigns the copy afterwards.

The copies exist only so an anonymous inner class can capture the value. Capture needs a final or effectively final variable. The `real_order` already used inside the first dialog's listener shows that capturing an outer variable directly works in this method. So the parameters themselves can probably be captured too. I'll drop the copies and reference `position` and `host` directly. That is smaller than marking every copy more clearly, and it removes the question of whether the copy and the parameter could ever diverge.

The edge case I care about is the recycled-row comment. Rows get new listeners on every bind, so each button must act on the position that row currently shows. Capturing `position` directly keeps that. Each bind still builds fresh listeners closing over that call's `position`, exactly as `pos` did. For the dialogs, each call to the enclosing method builds its own listener over its own `host`, so two quick calls cannot share a host.

The one thing that has to be right for this to compile is the signatures. The method signatures for `getView` and both dialog-opening methods stay as they are. So I still need to confirm that `position` and `host` are declared `final` there, or that the project's Java level accepts effectively final captures. I also need to confirm that neither parameter is reassigned anywhere in those method bodies. If either condition fails, the compiler will reject the capture, and I would add `final` to the parameter rather than keep the copy. No other class refers to these locals, so nothing outside this file should need to change.

There is no logic to pin down beyond equivalence. A test, or a manual check, should bind a list row, recycle it for a different position, and tap each join button. It should confirm `onEnterHeidian` receives the new position, with `true` for JinWei and `false` for TianZai. For each dialog, choosing each of the four roles should call `enterHost` with the dialog's host and the matching role string, plus `real_order` for the first dialog, and then close the dialog.